The K3 casino choose screen does not build. It refers to the random sum-value animation view's position listener by a dollar-sign name that no source file declares. The listener should be declared and referenced in ordinary Java form, so the activity compiles and still receives the picked sum and dice.

Right now `K3CasinoChooseActivity` imports and instantiates `K3HzRdmAnimView$FindHzPositionListener`. In source, the compiler does not treat a dollar-sign name as a nested type. `K3HzRdmAnimView` also declares no such member, so the import cannot resolve. The view has the same problem with its own listener field, its setter, and a dice timer it builds under a `$` name. One option is a top-level type literally named with a dollar sign. That would compile, but it would blur the line with nested binary names. The cleaner fix is to declare `FindHzPositionListener` as a nested interface inside `K3HzRdmAnimView` and import it with a dot.

In the activity, the import changes and the anonymous `hzPositionListener` refers to the short name. Its `selectHz(int, int, int, int)` override must match the interface signature. The view also needs a nested `DiceTimer` that posts the shake messages and then the result message through the view's handler. A test should confirm the activity compiles and that a roll ends in a `selectHz` callback.